After someone signs in, crash reports from the running app still carry the previous account's details, or no account at all, until the app restarts. Crash reports should name the newly signed-in account right away, so a crash can be traced to the user who hit it.

MainActivity's tabReceiver handles a few local broadcasts. The red-dot actions show or hide the dot on tab 2, and the tab events switch tabs. Nothing in MainActivity reacts to a sign-in. Account metadata on crash reports is probably attached once at startup, so it stays stale when the account changes while the main screen is alive. The presenter already exposes attachMetaDataToCrash, so MainActivity only needs to call it with itself when sign-in posts the "attachMetaDataToCrash" broadcast. The sign-in side that sends that broadcast still needs a look.

I'll reuse tabReceiver with one more branch, handled before the `else` that looks up tabEvents, rather than add a separate receiver. The existing IntentFilter is built inline. Instead of extending it, I'll register the same receiver a second time with its own filter. Unregistering tabReceiver once should drop both registrations, which I should confirm in onDestroy. A test should sign in while MainActivity runs and check that the crash metadata now names the new account.